In RiQingJieActivity, the private method that opens the image picker is called `openGallery3`, and its parameters are named `code` and `pathList`. The "3" suffix has no clear meaning, and the parameter names do not say what the values are: one is a request code passed to `forResult`, the other is the current selection passed to `selectionMedia`. Give the method and its parameters plain, descriptive names so the picker call is easier to read and maintain. Behavior must stay the same.

Right now `openGallery3(int code, List<LocalMedia> pathList)` sets `themeStyle` to `R.style.picture_QQ_style`, builds the PictureSelector chain, passes `pathList` to `selectionMedia` and `code` to `forResult`. The add-click listener in the media grid setup calls it with 110 and `selectedMedia`. The "3" suffix is unclear, and "pathList" is misleading because the list holds LocalMedia objects, not paths. I'll rename the method to `openGallery`, `code` to `requestCode`, and `pathList` to `selection`. I'm doing a pure rename and not reshaping the signature, for example by dropping the selection argument and reading `selectedMedia` directly, because that would quietly change the method's contract.

Because the method is private, the callers should all be in this file: the `onAddClick` handler, plus the comment in the preview branch that says `themeStyle` is only assigned in `openGallery3`. That comment must be updated too so it stays accurate. It still describes a real quirk: the preview's theme depends on whether the picker has already been opened. I'm leaving that behavior alone. Before finishing, I'll check the rest of the project for any reflective or string reference to the old name, though that is unlikely. There is no new behavior to test. A quick manual check that tapping add still opens the picker with the existing selection, and that results still arrive under request code 110, is enough.